Our hand-written Moshi adapters import Moshi's internal helper class under the alias MoshiUtils and call unexpectedNull and missingProperty through that alias. The same class therefore shows up under a different name in every adapter, which makes them harder to grep, review and compare against the adapters Moshi's codegen produces. I want every hand-written adapter to refer to the helper by its real class name, Util, with no alias. Parsing behaviour, the exceptions thrown for null or missing keys, and the JSON and property names in those messages must stay exactly as they are.

This adapter reads GTFSTripDetails from an object with three required keys: trip, route and agency. An explicit JSON null for any of them throws unexpectedNull as it is read. A key that is absent throws missingProperty only after endObject. Unknown keys are skipped. Every one of those throws goes through MoshiUtils, an alias for com.squareup.moshi.internal.Util. Nothing is wrong at runtime. The problem is only naming: the alias hides the real class, and the same alias is repeated across many adapters.

The fix is to import Util under its own name and swap the qualifier at each call site. Here that means the three unexpectedNull throws in the selectName branches and the three missingProperty throws in the constructor call. I keep the property-name and JSON-name arguments as they are, since those go into the error messages. I considered dropping the class qualifier and importing the functions directly, but Util.unexpectedNull keeps it obvious that these helpers come from Moshi's internal package, and it matches how generated adapters read. The same edit is needed in the other adapters that use the alias: TextualArticleAccess, PaymentStatus, PatchGenderRequest, OVSessionRequest, Payment, GiftUser, KV6TrainSessionRequest, and probably a few more. I should search the project for any MoshiUtils reference left behind, because leaving one would break compilation once its import changes.

There are no edge cases in behaviour because no logic changes. A compile of all adapters is the main check. Existing tests, or a small new one, should still pin down the current behaviour. An explicit null for "trip" should raise JsonDataException naming trip. A payload missing "agency" should raise the missing-property error after the object has been read. Unknown extra keys should still parse successfully.